The Html29283 web-content screen no longer lines up with the shared helper classes that the other HTML activities now use. Elsewhere the theme, ad, link-handling and dialer helpers have been brought under one set of names and signatures, but this activity still calls the old, differently named methods, so the project does not build. The goal is for this screen to use the same shared helpers as its siblings. Its behaviour should stay the same: the theme, the content banner ad, in-app links, phone, SMS and "failed to open" toasts. That keeps every HTML activity consistent and buildable.

Right now Html29283 talks to the shared helpers through old names that the converged API no longer uses. It checks parent reachability through `sharedHelper.isParentReachable`, builds the SMS intent with `IntentHelper.createIntent`, and detects and opens in-app links with `UriUtils.isInternalLink` and `IntentHelper.openInternalLink`. It formats toast text with `UriUtils.getDisplayUrl` and `toDisplayPath`. For `tel` links it pulls a `String` number and passes it to `IntentFactory.createUri`. It resolves the theme with `ThemeHelper.getThemeId`, and it loads the banner with `AdLoader.loadBanner` and `AdConfig.Placement.CONTENT`. The sibling activities each had their own variant of these names, such as `buildIntent`, `isAndromoUri`, `handleActionUri` and `AdOptions.Placement.CONTENT`. The helpers have now converged on one API, and this file is among the callers that still need moving.

The cause is a naming and signature mismatch, not a logic problem. I could add compatibility aliases in the helpers that point the old names at the new ones. That would leave several names for the same thing and would keep the drift that caused this. Updating the callers to the single shared API is cleaner. The sibling activities are being moved the same way, using `createSmsIntent`, `isAppLink`, `openAppLink`, `toDisplayString`, `getDialUri` and `prepareUri`, so matching them exactly keeps every HTML activity readable against one vocabulary.

The `tel` branch is the one spot where types change. `UriUtils.getDialUri` returns a `Uri`, not a `String`, so the local has to become a `Uri`. `IntentFactory.prepareUri` then takes that `Uri` along with the same 5432 argument. The result still goes to `launchActionIntent` with `Intent.ACTION_DIAL` and `R.string.dialer_not_available`, so the dialer behaviour should be unchanged, but I want to confirm that `getDialUri` produces a URI the dialer accepts.

Some parts should stay exactly as they are. The failure path still branches on `UriUtils.isLocalUrl` and still formats `R.string.failed_to_open_url`. Only the display helpers change, to `toDisplayString` and, for local URLs, `formatForDisplay`. The theme is still resolved only when `themeId` is -1. The new resolver is named `resolveWindowColor`, which reads oddly for a theme id, but the sibling activities call it the same way, so I follow them. I should still check that it returns something `setTheme` accepts.

Ads need a bit more care. `AdConfig` lives in the `ads` subpackage, so the activity needs an import for it, as the siblings have. Both call sites, in `onCreate` and `onDelayedAdLoad`, have to switch to `AdLoader.loadAd` with `AdConfig.DEFAULT`, or the delayed path will still fail to compile. I also need to look for any other references to the old names, in this file or in other generated activities not yet moved, before calling it done.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. A `tel:` link should open the dialer with the number filled in. An in-app link that cannot be opened should produce the "failed to open" toast using the display string and should still be consumed. `sms` links should still start the SMS intent. The content ad should load both on create and on delayed load. Parent navigation should also work as before through the renamed reachability check.